The invoice tests only exercise the narrowest paths through the direct invoice's item sheet. An item comes either from the catalogue suggestions or is typed with an HSN code picked, never both. No line's unit or description is ever changed. The approved invoice's PDF is never opened. The suggestion helper also blindly taps the first row, so a late answer from an earlier search can make it pick the wrong entry. The tests should cover these paths, check what is stored and what the PDF prints, and pick only suggestions that match what was typed.

Today `addItem` opens the item sheet and types the name. With no HSN code it takes the first item suggestion. With one, it types the code and takes the first HSN suggestion instead, so a catalogue item can never also get an HSN code from the sheet. `pickFirst` waits until the adapter has any rows, puts row 0's text into the field and fires the item-click listener at position 0. Nothing checks that row 0 has anything to do with what was typed.

That blind choice is the weak point. The sheet searches as the user types, and an answer to an earlier query can still arrive, so row 0 may belong to a stale search. For HSN codes, an earlier search after typing the item's name could offer codes unrelated to the one typed. I'll make `pickFirst` look for the first row whose text starts with the field's current text, wait until such a row exists, and report that row's position to the listener. Waiting on a row that starts with the typed text is stricter than waiting for a non-empty list. It also copes with stale answers without my having to know when each request finishes. The purchase order tests' `suggest` needs the same rule, for the same reason.

`addItem` gets a `pick` flag, defaulting to `hsn == null` so the old calls behave as before. With `pick` set, the item suggestion is taken; then, if a code is given, it is typed and its suggestion taken. I advance the main looper by 300 ms after typing the code, to stand for the user pausing so the sheet searches again. When the name was typed rather than picked, I also want to pin down that the code alone is offered: exactly one row, equal to the code. That assertion is what would catch suggestions left over from the name's search. I'm not sure whether that behaviour already holds or whether the sheet needs work alongside this, so that probably still needs a look.

The direct invoice test then adds Copper from the catalogue with HSN 8544, and a typed "Cable gland 20 mm" with 8481. On the copper row it sets the unit spinner to position 2 (Metre), lays the rows out again so the adapter sees the selection, and types a description. The stored invoice should carry the codes 8544 and 8481 in order. The first item should have `item_id` "3", the typed description and `uom` "7003". Those three fields show that picking a catalogue item keeps its identity even after an HSN pick, and that row edits reach the request. The titles assertion stays as it is.

The approval test ends once the approved invoice shows "A". I'll open its PDF through the icon, `ivPDF`, and check that the text holds the invoice number SST/24/117, the PO number PO/2024/0001, the vendor Shreeji Steel Traders and the net 24298.56. That uses an `openPdf` helper that the requisition tests also call. I should confirm it lives in the shared base and returns the document's text.

The imports for `Looper` and `Duration` come with this. The risk I'm watching is the wait in `addItem` hanging if the sheet never narrows its list to the single code. `waitUntil` names "$hsn alone offered" in its message, so such a failure says plainly what was missing.